In the shopping cart, clearing an item's quantity field and pressing Done, or clearing it and then tapping plus, is not covered by tests. An empty count should behave like the invalid zero case: the last valid quantity stays and the total is unchanged. Plus on an empty field should step from that kept quantity, and the server-side cart should record the result.

The cart test in MainScreenTest types values into the item_nums EditText of row 1, presses IME_ACTION_DONE, and checks the shown count and the car_price total. It already covers "5", "3" and "0". Zero is refused with the "数量不能为0" toast and the count stays at 3 (total 13). After that the test only waits for the server cart to report joinsum 3. An empty string is a separate input, and it probably breaks a naive integer parse in the adapter's editor or plus-button handlers. That handling probably needs a look or a guard elsewhere so an empty field does not crash or zero the item.

I will add an empty-string case to the typed table, expecting count "3" and total 13 like the zero case. Then I clear the field once more without confirming and tap item_add on the same row. The total should read 14, so plus increments from the kept quantity of 3 and does not start from 0 or fail. The server wait then changes to joinsum 4, which checks that the increment was also synced and not just shown. The zero-toast assertion stays where it is. The empty input should not replace that toast with a different message, or the existing check would fail.